When the download manager hands a single-request download over to range requests (for example on a mobile network), the caller's task object stops working. Pausing or cancelling it leaves the new transfer running. Starting it again after a pause does not resume the work that was handed over. Its status no longer tracks what is happening. Tasks started through their own start(), rather than through the manager, are not tracked either. A paused task is forgotten as soon as its file closes. Callers should be able to keep using the one task they created, through any handover, and pause, cancel and restart it reliably.

Today a task is recorded in the manager's map only in startTask. removeTask drops the key every time a file is closed, including on pause or error. changeTaskType removes the old task from the map, builds a SingleDownloadTask or RangeDownloadTask from its fields, and starts that new task. The caller still holds the old object. Its pause or cancel ends up in cancelRequest, which aborts only requests whose handler is the old task's handler. So the replacement's requests keep running, and nothing ties the two tasks together.

I want the key to belong to whichever task is currently doing the work. ResponseHandler.setTask registers the task with the manager, so tasks started with start() are known. startTask delegates to a new register method. removeTask forgets a task only when its status is 1003, 1004 or 1008 (done, cancelled, or a stored whole file). A paused or failed task keeps its entry, and its file is still closed. changeTaskType reads the entry instead of removing it. It skips a task whose status is 1001 or 1002, which is probably still running, so it is not doubled. After starting the replacement it copies the replacement's status onto the old task.

I considered making the manager forward pause and cancel to the replacement. Instead, when cancelRequest walks the running requests, the old handler's takeOver is asked about each foreign request. A match means another handler's task has the same key. takeOver hands this task's status to the replacement, pulls the file path, etag and byte counts back, and re-registers the old task. Its request is aborted with a silent flag, so there is no duplicate onInterrupted callback. Only the caller's own handler reports the pause. Restarting the old task then resumes from the copied byte count and etag. I still need to check how pause and cancel set status before calling cancelRequest.

The existing tests should call task.start() directly. A new test should check three things. After a handover on mobile, pausing the original task stops the replacement: no more bytes arrive once the gate opens and no extra info is queued. A later start() on the same object completes the file. Its second request asks for "bytes=<paused bytes>- \"v1\"".